The find-in-file search stores its options under misleading names. In SearchUpdater the field called `regex` actually holds the whole-word state, and `wholeWord` holds the regex state. A comment explains the mismatch, but anyone reading the type codes or the call in EditorScreen has to untangle it. The current test builds the updater by position, so it passes through the same confusion and never touches the find bar. I want each name to mean what it says, and a test that proves ticking match case, whole word or regex in the find bar gives the matching search behaviour.

Today SearchUpdater takes three option values in the parameter order ignoreCase, regex, wholeWord. It picks Sora's search type with `wholeWord ? 3 : regex ? 2 : 1` and negates ignoreCase into caseInsensitive. EditorScreen passes options[0], options[1], options[2], which are match case, whole word and regex in the find bar's order. So the value named `regex` is really whole word, and `wholeWord` is really regex. The type codes only come out right because the two names are crossed the same way twice. The class comment admits this, and only the existing test, which builds SearchUpdater directly, guards it.

I want to untangle it at the point of use, not rename the fields. The fields and parameters keep their names, so `wholeWord` must map to 2 and `regex` to 3. EditorScreen then passes options[0], options[2], options[1] to match the parameter order, with a short comment noting that the order is match case, regex, whole word. The class comment shrinks to the one remaining subtlety, that ignoreCase holds the match-case state and is negated. Other places that might build SearchUpdater by position still need a look.

The existing test, searchOptionsAreMatchCaseWholeWordRegex, constructs SearchUpdater directly with options in the old crossed order. After the fix it would pass whole word as `regex` and regex as `wholeWord`, and fail. It also depends on MutableIntValue and SearchUpdater imports only for that purpose. I am replacing it with a test that drives the real UI. It opens a words.txt file containing "Foo foo food", clicks "Find", and types each query with performTextReplacement into the node that has a set-text action. It ticks one checkbox by index among the toggleable nodes, relying on the find bar's order of match case, whole word, regex.

The searcher runs on its own thread, so the test joins the thread it reads from the currentThread field and then idles the main looper before reading matchedPositionCount. It then unticks the box so the next query starts clean. The expected counts pin the whole mapping: 3 matches for plain "foo", 2 with match case, 2 with whole word, and 1 for "fo+d" as a regex. If whole word and regex were crossed, the whole-word case would count "foo" as a regex and find 3, and "fo+d" would find nothing as a whole word, so the test catches it.